The screen driver that ./start uses to walk through the app and save screenshots cannot yet reproduce some of what a phone user does. Its "back" step calls the activity's back handler directly instead of sending the back key. Every pushed screen also looks like the root of its task. There is no way to press the keyboard's search key in a field. Walks should press back and search the way a real device would, so the screenshots match what users see.

Right now the "back" command calls top.onBackPressed(), which skips the key-event path a device takes. Any activity that handles KEYCODE_BACK in dispatchKeyEvent or onKeyDown/onKeyUp never sees it. Sending an ACTION_DOWN and then an ACTION_UP KeyEvent through top.dispatchKeyEvent follows the real route and still reaches onBackPressed in the usual case. Another gap is in push(): a newly started activity still reports itself as the task root under Robolectric. Code that checks isTaskRoot() on back, for example to show an "exit?" prompt or to go to main, then treats every nested screen as the root. When the stack already has an activity, I mark the new one with setIsTaskRoot(false). The first activity pushed keeps the default root state.

Search-driven screens need a step too. A "search <id>" command finds the TextView and calls onEditorAction(IME_ACTION_SEARCH), which fires the field's OnEditorActionListener the way a keyboard would. Some activity lifecycle or back path probably touches an ActivityManager call that Robolectric does not handle well, so I register ShadowLocalActivityManager through @Config. I still need to check what it stubs. Worth pinning down: back on a nested screen finishes it and resumes the one below, and search starts the same query that tapping the search button does.